When editing existing info on this add-info screen, the screen fetches the user's section from the server first. If that fetch fails or returns an error, the screen stays stuck: Save keeps saying "正在加载，请稍候" forever with no way to recover except leaving the page. Tapping a row before the data arrives also opens editing on empty or stale rows. While the data is not there, a tap on a row or Save should retry the fetch once and show the wait message, and should not fire duplicate requests.

Right now `loadSection` sends `updateUserInfo` with `eId` 0 and the current `uId`, and `loaded` presumably only flips to true inside `onResponse` when the body has code 200 and a non-null result. On a non-successful response, a non-200 code or `onFailure`, nothing resets or retries. So `onOptionsItemSelected` keeps hitting the `!loaded` branch and only toasts. The row click listener has no check at all and calls `onRowClick(row)` right away. In change mode that lets the user edit rows that the response will later overwrite, or that never get filled.

I'm adding a `loading` flag next to `loaded`. It is set at the start of `loadSection` and cleared at the top of both `onResponse` and `onFailure`, so it is accurate whatever branch follows, including the `forceLogout` path. Then both Save and the row click check it. If the data isn't loaded and no request is in flight, they call `loadSection` again, and either way they show the wait toast. The row guard applies only when `isChange()` is true, because in add mode there is nothing to fetch. Save keeps its plain `!loaded` check as it is now, which probably means `loaded` is already true in add mode; that still needs a look. I prefer retrying on user action over automatic retry loops or a dialog, because it uses interactions the screen already has and can't spin on a dead network. The callbacks run on the main thread, so a plain boolean is enough.

A test should fail the first fetch, then tap Save, and expect exactly one more request. Tapping twice while a request is in flight should still send only one. In change mode a row tap before load must not reach `onRowClick`. In add mode row taps must behave as before.